The turret job tests cover firing and the explosive turrets, but not the rest of what a turret base does in the game. Nothing checks that a kill counts on its base, that loot is withheld unless a fake-drops addon is fitted, that a turret holds fire with no ammo or energy, or that a concealer retracts and redeploys a turret. Warnings to untrusted players, upgrade and addon effects, wand-holder immunity and the no-knockback rule are also untested. These behaviours need end-to-end tests in the simulated game so that regressions are caught.

The test class already builds a small simulated world (`game`) with a base at `BASE`, an `armed` helper that places a base of some tier with a turret on top, and raiders and players I can spawn. The existing tests check that each turret type fires and that the explosive ones explode. The base's other behaviours go through the same tick loop, but no test exercises them. I want each of them pinned in a scenario that reads like gameplay.

Several checks depend on a raider dying, and a fixed tick count is fragile. So I add a small `tickUntilDead` helper that ticks until the raider is no longer alive, capped at 600 ticks so a broken turret cannot hang the test. For energy, I measure the next shot by watching the stored amount until it changes, capped at 100 ticks, and take the difference. That compares per-shot cost before and after an efficiency upgrade without hard-coding any energy numbers.

For kills and loot, I kill a plain raider and assert the base's kill count is 1. I also check that `TurretLoot.mayDropLoot` refuses the last damage source and that the source has no attacker. After putting a fake-drops addon in slot 9, the second kill counts as 2, loot is allowed, and the attacker is a Fabric `FakePlayer`. I also assert that a player's own loot is never withheld, because that edge case is easy to break. For holding fire, I pull the ammo stack out and confirm the raider stays at 20 health. Then I restore the ammo, zero the energy with `setAmountUnchecked`, and check that health is still 20 and all 64 ammo items remain. For the concealer, I check the `CONCEALED` block state before and after fitting it, confirm the retract sound plays, then spawn a raider and expect the turret to deploy with the deploy sound.

For warnings, I place two players past the potato cannon's 12-block range but inside the extra 5-block warning zone, with player targeting on. One player is trusted through the trust manager. The stranger should get exactly one chat line, the translated `turret_warning` message, and exactly one sent packet. The friend should get nothing, and the stranger should be unhurt. "Once" matters here: a warning every tick would spam the player.

For upgrades, I use a tier-five base with a machine gun. Two range upgrades should add 2 to both `getRange` and the targeting settings' max range. A fire-rate upgrade should shorten the cooldown, accuracy should shrink the deviation, and efficiency should cut the energy per shot. A damage amp should make the first hit on a fresh raider hurt more than the baseline hit did. After the targets are discarded, a solar panel should raise stored energy over 20 idle ticks. That relies on the simulated world being daytime, which I probably need to confirm.

Finally, I test the mixin rules directly. Immunity should switch on when the owner holds the ownership wand in the off hand, and a raider should not be immune. The knockback hook is a private mixin method, so I reach it by reflection on an anonymous `LivingEntityMixin` subclass. It should return false for a `TurretDamageSource` and true for an ordinary damage source. Reflection is brittle if the method is renamed, but booting the real mixin pipeline in a unit test would cost far more.